The catalog no longer reflects the basket. Items that are already in the basket appear as if they were not, because the basket sync never finds them. The lookup of an item's line in the basket should succeed whenever the item is in it, so counts and states in the list match the basket. Favorites sync should match items the same way.

In syncDataWithBasketChange I collect the basket's lager ids into an ArrayList<Long>, then call lagerIds.indexOf(itemLagerId) with an int. The int autoboxes to Integer, and Integer.equals never returns true for a Long. The existing comment even admits that the lookup depends on the element types matching. As a result, index is always -1 and no basket line is ever matched. Casting at the call site, or comparing by longValue in a loop, would work around it. I would rather make the list's element type match the item id type, so that indexOf does what it reads as.

So lagerIds becomes ArrayList<Integer>, and whatever fills it from the DeliveryItem objects has to supply Integer values. That needs a look, and possibly a type change where the basket item exposes its lager id. syncWithFavorites builds favIds as strings, and it is probably compared against the same int ids, so I am making it Integer too and checking how it is filled and queried. A test should put an item in the basket and assert that the index is not -1. It should also check that an item not in the basket still gives -1.